The screen-scaling helper's method names are vague and do not say what they do. "getCurrentWindowMetrics" returns nothing useful to callers and is really a setup step, and "setHeightLayoutParams" and "setMargins" are unclear too. We want clearer names that say what each call does, used the same way in every adapter and activity, with layout behaviour left unchanged.

This adapter calls MetricsUtil.getCurrentWindowMetrics(mContext) in its constructor only for the side effect of recording the screen size. In getView it then calls setHeightLayoutParams to scale the heights of view1, view2, view3 and viewTotal to 200, 120, 120 and 120 on every bind. The names make it look like a getter and a raw layout-params setter, which confuses readers. So I rename them to initMetrics and setViewHeight. Sibling helpers get matching names: setMargins becomes setViewMargins, setLayoutParams becomes setViewSize, getCurrentWidthSize becomes toPxWidth, and CURRENT_DENSITY becomes densityDpi. I am renaming rather than adding wrappers over the old names, so there stays one vocabulary.

Because the methods are static utilities, every caller has to change together: the other order adapters, the card-package adapter, the step-counter activity and the match-detail activity. I still need to check all remaining callers with a project-wide search. The numbers passed stay the same. A test should confirm that each view's height after binding matches what it was before the rename.